ProgressTicker depends on shared helper types for its tick loop and its progress callback: a generic task runnable built with a numeric code, and a reminder-package dispatch function. That ties a small progress utility to unrelated packages. It should run its own tick and report percent changes through a standard Kotlin one-argument function type, with the same behaviour as before.

Today the constructor builds the tick through `new TaskRunnable(this, 16)`, a shared runnable whose meaning depends on an integer selector. `onProgress` is typed as `DispatchFunction`, borrowed from `app.reminder`. `updateProgress` works out the whole percent covered. It returns early when that equals `lastPercent`, stores the new value, and calls the callback with the raw int. I want the ticker to own a dedicated runnable, `ProgressTickRunnable`, that takes just the ticker. That is clearer than a shared class switched on a magic number. I also want `onProgress` to be a plain `kotlin.jvm.functions.Function1`, so Kotlin callers can hand it a lambda directly. Because `Function1.invoke` takes an object, the percent has to be boxed with `Integer.valueOf`.

The new runnable has to do whatever case 16 did, probably calling back into `updateProgress` and rescheduling itself on `handler`. I still need to check that. Every caller that assigns `onProgress` must switch to the new type. The null check on the callback stays. A test should confirm the callback fires once per whole-percent change with a boxed Integer, never repeats the same value, and that a null callback is tolerated.